The phone test harness has no way to enter text, so searches and other text input cannot be tested end to end. Tests need to type a word, given as glyph codes, through the digit keys the way a user would with multi-tap.

The Phone helper can press single keys, tap the screen, pause and sync, but there is nothing that turns a word into key presses. The search tests want to enter words as glyph codes and check what the search finds. I will read the key map from Config by name, with primaryKeyMap as the default, instead of hard-coding key sequences. That way the tests keep working when the map's letters are rearranged. For each glyph, the helper finds the first key whose row holds it and presses that digit once per position in the row, counting from one. A glyph that no key types raises an AssertionError, so a wrong test word fails loudly.

Multi-tap only commits a letter after one second. When the next letter is on the same key as the last one, I pause 1300 ms first so the presses do not cycle into the old letter. I also pause after the final letter and then sync, so the last letter is in place before the test goes on. The comparison casts the glyph to byte, so codes given above 127 also match their negative bytes in the map. A test should type a word whose letters repeat a key and check that the exact word lands in the search.